After three failed logins the swipe captcha dialog appears. If the activity is recreated while it is open, for example on rotation, the restored dialog has no callback, so a successful swipe does nothing and the user cannot log in. A restored dialog should still carry on to login when the captcha passes.

CaptchaDialog gets its SwipeCaptchaView.CaptchaListener only through its constructor and keeps it in a field. When the FragmentManager restores the dialog after a configuration change or process death, it rebuilds it without that constructor argument, so the field is probably null. UserPasswordLoginFragment makes things worse by passing an anonymous inner class, which cannot be found again after recreation. So onVerifySuccess never reaches login(). I could store state in arguments, but a listener is not something a Bundle can hold. The cleaner fix is to re-find it in onAttach whenever the field is null.

I will check in order: the parent fragment, then the host context, then the fragments of getParentFragmentManager(). The last step matters because the login fragment shows the dialog with its own parent manager, which makes the two siblings, not parent and child. The login fragment must implement CaptchaListener itself, with onVerifySuccess calling login() and onVerifyFailed left empty as before. A test should recreate the activity while the dialog is open and confirm that a passing swipe still triggers login.